The camera screen's capture flow carries extra handling that the rest of this cleanup pass is dropping: it saves and restores the pending photo file across recreation, and it catches a missing camera app with its own toast and file cleanup. We want the screen reduced to the plain flow: create the photo file and hand its content URI to the camera app. This keeps it in line with the other screens being simplified in the same pass.

Right now `CameraActivity` keeps `photoFile` as the file the camera app writes to. It stores that file's absolute path in `onSaveInstanceState` under `KEY_PHOTO_FILE` and rebuilds it in `onCreate` when a saved state holds that key. It also wraps `takePicture.launch(...)` in a try/catch for `ActivityNotFoundException`. When no camera app is found, it deletes the file, clears the field and shows "未找到相机应用". The wanted outcome is the plain path. `onCreate` only calls `super.onCreate` and `setDataBindingLayout`, the save override goes away, and the capture call is just the launch with the FileProvider URI. With those gone, the `KEY_PHOTO_FILE` constant and the `ActivityNotFoundException` import become unused and go too. The "无法创建照片文件" early return stays as it is. This matches the other files in the same pass: the channel meta-data read in `App`, the share fallback in `FeedbackActivity`, the MediaStore fallback in `ImageSaveUtil`, and the guarded decode in `BoardActivity`.

I should be clear about what this gives up. If the activity is recreated while the camera app is open, `photoFile` comes back null. The result callback probably then cannot find the picture, so that path still needs a look. On a device with no camera app, the launch will throw instead of toasting. It may also leave the empty file behind. A test should check that a normal capture still writes to the created file and shows it. It should also cover what the callback does when `photoFile` is null, so this behaviour is known rather than assumed.